Hot-fix patches don't reach every page block, because the classes that support runtime patching give their static redirect field different names. The group-tour order header block calls it `redirector`. Others use `quickRedirect` or `changeRedirect`. The header view that the block calls into has the same problem. Please give that field one consistent name across all these blocks and views so that patch tooling can find and use it the same way everywhere. No visible behaviour should change: the header should still build, bind and display exactly as it does now when no patch is present.

Right now `HeaderBlock` declares `public static ChangeQuickRedirect redirector`. Every patchable entry point passes that field to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`: `createModel`, the constructor, `createView` and `onViewReady`. Inside `onViewReady` there is also an inlined call into the header view's bind logic. That call checks `HeaderView.redirector` against the header view instance before it sets the title and toggles the fee link. So this class depends on its own field name and on `HeaderView`'s field name.

The problem is the naming, not the logic. Sibling classes use `quickRedirect` (another `HeaderBlock` and `PrivilegeView`) and `changeRedirect` (`GuessLikeBlock`). The patching side probably looks for the redirect slot by a single expected name. A class whose field is called something else then never gets a redirect installed, and the `isSupport` guard keeps falling through to the normal path. That fits the complaint that some blocks can't be hot-fixed. I'm settling on `changeQuickRedirect` everywhere, since that is the name the other touched classes converge on.

I considered leaving the fields alone and teaching the patch side to accept several names. That spreads knowledge of every local variant into tooling and breaks again the next time someone invents a name. A plain rename keeps each class self-describing and needs no runtime change. Adding an alias field is worse: two static fields would disagree about which one is set, so a patch could land in one while the guard reads the other.

Most of the work is mechanical, but a few details matter. In each guard, only the field reference changes. The method signature strings, the long flag constants, the argument arrays and the class arrays all stay exactly as they are. The `else` branches and fall-through code must stay untouched. That includes the reuse of the created view in `createView` and the null check on `dealInfoBean`.

The cross-class reference in `onViewReady` is the edge case. It reads `HeaderView.changeQuickRedirect`, so `HeaderView` has to be renamed in the same change or this file won't compile. I also need to search the project for any remaining reads of `redirector`, `quickRedirect` or `changeRedirect`. Other classes may inline calls into these types the way this block does into `HeaderView`. Reflective lookups by string name would slip past the compiler, so they need a look too. The field stays `public static` and keeps its type, so anything that assigns it by type is unaffected.

For verification, the build itself catches missed static references. Beyond that, a test should pin down two things. First, each of these block and view classes declares a public static field of type `ChangeQuickRedirect` named `changeQuickRedirect`. Second, with that field left null, `createModel` returns a fresh `HeaderModel`, and binding a `dealInfoBean` still sets the title text on the header view. A further check worth having: once a redirect is assigned to `changeQuickRedirect`, the guarded methods actually route through `accessDispatch`. That is exactly what the mismatched names were stopping.